Re-uploading rejected ID documents is broken in several cases. A rejected passport, which has no second document, shows no rejection message and cannot be replaced. If an admin rejects the additional photo ID while the birth or citizenship certificate is still awaiting review, the applicant is never asked for a new photo ID. When a second document was rejected, the review step does not reliably go back to the right second-document page. Its preview can also fail when no new file has been picked yet. Applicants in each of these states should see which document was not accepted and be able to resubmit it.

The rejection screen builds its message from the pair of primary and secondary statuses. The first case, where the primary was rejected, requires the secondary status to be non-null and either Submitted or Approved. A passport has no second document, so its secondary status is null, and a rejected passport never matches. The message stays empty and mode keeps whatever value it had. The case for a rejected second document accepts only an Approved primary. A certificate that is still Submitted while its photo ID has already been rejected falls through in the same way.

I'll loosen both checks and leave the structure alone. The primary-rejected branch will accept a null secondary status as well as Submitted and Approved. The secondary-rejected branch will accept a Submitted primary as well as an Approved one. The existing comment says at most one block applies because each needs a different status pair. That still holds, because Rejected/Rejected stays its own case and the loosened checks do not overlap it. I'm not adding a separate passport branch, because the wording and mode for a rejected primary are already correct once the condition lets it through.

The review navigation works out the secondary mode again from stored data. Today it compares documents.getSecondary() to "Rejected", and it compares documents.getPrimary() to the document-type labels. Those fields are probably image references, not a status and a type, so the check most likely never fires and a later crop does not replace the rejected second document. The fix is to test getSecondaryStatus() with "Rejected".equals(...), which also copes with a null status, and to compare getType() against "citizenship certificate", "birth certificate" and "foreign passport". I still need to confirm that getType() returns those labels in a form that matches after lowercasing.

In the preview, the second image is downloaded only when the secondary exists and is not rejected. Otherwise it is built from this.secondaryFile. For a passport, or for a rejected second document the user has not replaced yet, that file is null, and passing it to Helpers.fileToUnresizedBitmap will probably fail. I'll only render it when secondaryFile is non-null, so the frame stays empty until a replacement is picked. Other code may touch secondaryFile for a passport, such as the upload building; that still needs a look, but the upload should simply omit the secondary.

The tests should cover three cases. First, a rejected passport with a null secondary: the rejection text names the passport, a gallery crop followed by next reaches the success page, and the upload carries type Passport with a primary. Second, a birth certificate and photo ID both rejected: both images are replaced and both appear in the upload. Third, a Submitted certificate with a rejected photo ID: the text mentions "additional photo identification", and the upload has a secondary but no primary, so the certificate under review is not resent.